The Robolectric test suite for the app has its common helpers copied into each test class. DiaryTest keeps its own static ApiService handle. AlbumTest has its own api() method and a list-and-row helper that needs the list id. RefundTest reaches into a dialog's decor view to read text. Several tests write a temporary picture file by hand to feed the picker result. The duplication makes new tests longer and lets the copies drift apart. These helpers should live once in the shared test base class, so every test uses the same short calls.

Today the base test class has login, couple, start, text(View, int) and next. Inside login and couple, each call through the API repeats ApiRetrofit.getInstance().getApiService(). The test classes then add their own versions of the same plumbing. DiaryTest keeps a static API field. AlbumTest defines api() and uses count and item helpers that take the list id on every call. RefundTest reads dialog text through novip.getWindow().getDecorView(). DiaryTest and RefundTest each build a File in the cache dir, write bytes with Files.write and wrap it with Uri.fromFile to fake the picker.

I'll move all of this into the base class. A static api() returns the ApiService, and login and couple use it too, so the long chain appears in one place. A DiaryTest field like API would be read once at class load. I want a method instead, because it looks up the singleton on each call. That fits any per-test setup the base class does to the API, though I should check whether the instance changes between tests.

The screens these tests drive all put their list under R.id.rl. So count(Activity) and row(Activity, int) can find the list themselves, and callers stop passing the id. The overload row(RecyclerView, int) serves tests that already hold a list. row waits with until() for findViewHolderForAdapterPosition(i) to be non-null before returning itemView. That way a row that isn't bound yet doesn't give a null pointer, and the test waits for it instead. count does no waiting: it returns the adapter's item count, and tests wrap it in until themselves, as AlbumTest does. If a screen has no adapter, or no R.id.rl, count fails at once, which is acceptable in a test.

For dialogs, text(Dialog, int) returns "" when the dialog is null or the view isn't found. That lets a test write until(() -> text(dialog, id).equals(...)) while the dialog is still appearing, without a crash. It uses dialog.findViewById directly, so callers no longer need getWindow().getDecorView(). The "" fallback also means a mistyped id shows up as an assertion mismatch, not an exception. I accept that for readability.

The image helper takes the activity, a name and the bytes. It writes name + ".png" into the activity's cache dir and returns a file Uri, so DiaryTest can pass it straight to setData on the Intent it hands to receiveResult. AlbumTest already calls image(p, "two", ...) for its clip-data items, so the shared signature has to match that order. It throws Exception, as Files.write can.

In the other files, I delete the local API field, the local api(), and the File, Files, Uri, ApiRetrofit and ApiService imports they no longer need. AlbumTest's count(a, R.id.rl) and item(a, R.id.rl, i) become count(a) and row(a, i). RefundTest calls text(novip, R.id.title). RefundTest still makes its PNG-header bytes, and I need to check that it now passes them to image() rather than a hand-made file. Other test classes that extend Base may carry similar copies and need the same cleanup. The check is that the existing diary, album and refund tests pass unchanged in behaviour: same toasts, same row text, and the same uploaded bytes read back from the stub server.